The subquestion codeplan table model no longer lines up with the method names its data table base class now expects, so it stops compiling. It should match the base class again and behave as before: the same two columns, the same config key, and no saved layout.

SubquestionCodeplanModel overrides four hooks of AbstractDataTableModel:
- createColumns returns a QuestionColumn2 and a CodeplanValueColumn2.
- getModelKey returns "SubquestionCodeplanTableModel".
- loadColumnSettings returns null, which means no saved layout.
- storeColumnSettings has an empty body.

These hooks are probably renamed in the base class to getColumns, getConfigName, getSavedConfig and showError. If so, every @Override here fails, and the abstract methods stay unimplemented. I could keep the old methods next to the new ones, but that leaves dead code. Renaming in place is the cleanest fix, and it keeps every body unchanged.

One name is unclear to me. The hook that used to store column settings now reads as showError. Its body stays empty, so behaviour is the same either way, but I want to check the base class contract to see what string it passes and whether an empty handler is still acceptable. Other subclasses of AbstractDataTableModel probably need the same renames, so I'll check them too. A test should pin down that getColumns yields exactly those two column types, that getConfigName returns "SubquestionCodeplanTableModel", and that getSavedConfig returns null.